Tidy up the drop-down menu module. The setup code casts the results of `findViewById` to `DropDownMenu`, `GridView` and `TextView` when no cast is needed, and the item-list loop copies each entry into a throwaway local before adding it. This noise makes the method harder to read. The code should be cleaner, and the menu should behave exactly as it does now.

The module inflates `dropdown_menu_activity` and pulls `mDropDownMenu` out with an explicit `(DropDownMenu)` cast. In the grid branch it inflates `dropdown_grid_activity` and casts the `GridView` and the `TextView` for `dropdown_ok` the same way. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The project probably already builds against such a level, but I still need to confirm that. If it did not, dropping the casts would fail to compile. The loop over `item` does the same thing: it stores `item.optString(j)` in a local `tt` and then adds it to `temp`. Passing the call straight to `temp.add` reads more cleanly, and the `item != null` guard in the loop condition stays as it is.

I am not changing any logic, listeners, layouts or the touch-consuming behaviour. The resolved view types are the same as before, so a mismatched ID would still fail at runtime the same way. No other file needs changing. A test only needs to show that the menu still builds, that the list and grid options still fill from the `item` arrays, and that taps still reach the right callbacks.